Grouping by a text field breaks when a record has no value for that field. The enum counting calls toString() on the value and throws on null. Records with a missing text value should count as one more value in the statistics rather than abort the grouping.

In GroupingItem, the text-field branch reads val with rec.getStr(fieldName) and initialises enumv for that key when it is missing. Then it writes back under val.toString(). For a null val that call throws a NullPointerException, so every record has to carry a non-null value. The guard before it, enumv.get(val) == null, already handles a null key, and so does the later increment through enumv.getInt(val). The toString() is the only thing that needs a value, and it adds nothing because val is already a String. I'll key directly on val so that null becomes its own counted bucket. plan.addFieldEnumStis already receives val unchanged. The diffs loop has the same redundant enumv.toString(), so I'll drop it there too.

This works only if the map type and plan's enum statistics accept a null key. That probably holds because get and getInt are already called with val, but it still needs a look. If enums can contain null, stis.getInt and avgs.getAs should return a real entry for it. A test should group records where some text values are null and check that the null count is right and that the diff is computed without an exception.